The binding classes for the letter_dashboard_item row are named LeaveStatusItemBinding and LeaveStatusItemBindingImpl. That row shows letter requests, not leave. Readers of the letter adapter and the binder mapper get misled. The binding should carry a letter-specific name everywhere it is used, with behaviour unchanged.

Today the mapper's LAYOUT_LETTERDASHBOARDITEM case checks the tag "layout/letter_dashboard_item_0" and builds a LeaveStatusItemBindingImpl. LetterAdapter inflates R.layout.letter_dashboard_item and casts the result to LeaveStatusItemBinding. The class comments also call the row a "leave status row", although its fields include letterTypeText, hrStatusText and supervisorStatusText. The name is the only thing wrong. The row is a letter row, so I'll rename the abstract binding to LetterStatusItemBinding and the impl to LetterStatusItemBindingImpl, keeping their fields, constructor argument order and mapBindings call as they are.

A pure rename has to reach every reference together. That means the import and constructor call in the mapper, the import, ViewHolder field, constructor parameter, cast and comment in LetterAdapter, and both class files. If any reference is missed the build breaks, or the adapter's cast to the binding type fails at runtime. I should still search for any other user of the old names, and check whether a real leave row somewhere expected them. A test should inflate letter_dashboard_item and confirm that the adapter's cast to the binding type succeeds.